The saved-calculation record is still modelled as an address-book contact. The slot that holds the save timestamp is called a phone number, and the slot that holds the calculation inputs is called an email. Every screen that saves or lists recent calculations, and every test that checks saved rows, has to use these misleading names. That makes the code hard to read and easy to get wrong. The fields should be named for what they actually hold, the save date and the inputs. Stored data and what the lists display must not change.

Right now the recent-calculations screen copies each row from the handler into a fresh Contact. It reads the timestamp with getPhoneNumber and the input summary with getEmail, then sets them back with setPhoneNumber and setEmail. The adapter's UserHolder has TextViews named email and number. email is bound to metal_dia_txt and number to saved_date_txt, so the view ids already say what the data is while the Java names say something else. The concrete variant of this screen has the same mismatch in its loop and holder. The tests make it worse by asserting on getEmail for strings like "10ft*10ft*6inch".

I'm renaming the accessors on Contact itself to getDate/setDate and getInputs/setInputs, along with the backing fields and constructor parameters. Every caller then follows the rename, and I rename the holder fields to date and inputs to match. That is better than keeping the old accessors and adding aliases. Aliases would leave two names for the same slot, and the wrong ones would keep getting used.

I'm deliberately not touching the SQLite column names. Add_Contact keeps writing to "phone_number" and "email", now fed from getDate and getInputs. Renaming the columns would need a schema migration, and existing installs with saved history could lose rows. The column names become an internal detail of DatabaseHandler, and it probably still needs a look to confirm its read path maps those columns into setDate and setInputs in the same order. The bindings stay on the same view ids, metal_dia_txt and saved_date_txt, so nothing the user sees moves.

Beyond the two recent-calculations screens, every calculator that constructs or saves a Contact must compile against the new names. The tests also need to move from getEmail and getPhoneNumber to getInputs and getDate. The existing assertions pin down the behaviour well: the inputs string for the concrete, brick and mixer saves, and the share text containing the name followed by getDate. I'll keep those exact expected values so the tests show the rename changed no stored content.